The app is moving to the newer SmartRefreshLayout and video player library releases, and this recommend-video fragment no longer compiles against them. Both the refresh API imports and the way the shared VideoView is constructed break the build. The fragment should build and behave as before on the upgraded dependencies.

RecommendVideoListFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. In the newer SmartRefreshLayout release these types live under com.scwang.smart.refresh.layout instead, so the old imports no longer resolve. I'm repointing only those three imports and leaving the listener code untouched, on the assumption that the class and method names are the same. The same swap is happening across the other list fragments that use the refresh layout. initVideoView builds the shared player with new VideoView<>(getTargetActivity()). The upgraded player class is probably no longer generic, so the diamond won't compile, and I'm dropping it to get new VideoView(...). ServiceVideoListFragment gets the same edit.

I'm not adding a compatibility shim or keeping both library versions. A package rename is a clean cut, and straddling two releases just invites duplicate classes. I still need to check that the refresh callbacks' signatures haven't changed between versions. Beyond compiling, a check should confirm pull-to-refresh and load-more still fire, and that the looping player with TikTokRenderViewFactory still plays.